The coordinates HUD spaces its two lines using a fixed text height of 9 pixels rather than the font's real line height. If the font height is different, the "Facing" line overlaps or drifts from the position line. Spacing should follow the actual font.

Right now the HUD draws the position line at the configured x and y, then draws the "Facing" line lineH pixels lower. lineH is the literal 9 plus a 2 pixel gap. Nine is the usual font height, so the layout only works while the font keeps that height. The font object mc.field_1772 is already passed to every draw call. I will read its height field, field_2000, and add the same 2 pixel gap. With the usual font this still gives 11 pixels, so the default look does not change. I will also pass player.method_36454() straight into getDirection, since the yaw local is not used anywhere else.

The edit screen in ArmorHudRenderer sizes the coordinates box as two text lines plus padding, and that height also needs to come from field_2000. Otherwise the drag box and the drawn HUD fall out of step. The comment there says the box must match the hitbox computed in method_25402, so that hitbox still needs a look to make sure it uses the font height too. A test should check that the second line sits at y plus the font height plus 2, and that the drag box height is the font height times 2 plus 4.